On the alerts list, once the user scrolls to an empty last page, paging stops and never resumes, even after the list refreshes from its first page. Also, after leaving and returning, old 30-second refreshes can keep running, even while the app is paused. Both should behave correctly.

When the fragment resumes, it creates a new Timer for the 30-second refresh and assigns it to myTimer without cancelling the one already there. Any timer that exists at that moment becomes orphaned. Pausing then cancels only the newest timer, so the orphan keeps reloading the grid while the user is away. The test notes say the scroll callback can start one, so this may be the source. The fix is to cancel myTimer before replacing it. Timer.cancel is harmless on an already-cancelled timer, but I still need to check that myTimer is never null at that point.

Separately, page_end is set to true on an empty page. The comment says only a filter change in onActivityResult resets it. A refresh with reset true rebuilds alert_result but leaves page_end set, so paging stays dead. The loader's reset branch is the common point for refreshes and filter changes, so clearing page_end there covers both. That is simpler than resetting it at each caller. I will also update the comment.

A test should page down to an empty page and pause. It should then check that the grid is not refreshed after 30 seconds. After resuming, it should check that the grid reloads from the first page and that scrolling fetches further pages again.